The timesheets tab in the bottom bar opens the signed-in user's own week report and nothing else. There is no team page, so an admin cannot see each member's hours for the current week, search for a member, or open one member's week from the app. The tab should open a tabbed timesheets screen with a Team page. That page lists every member with the hours the server holds for the week and narrows the list as you search. Tapping a row opens that member's week, titled with their name. A user's own week is reached by tapping her own row.

Right now the "timesheets" entry in the bottom navigation's fragment map builds `ReportsFragment.newInstance()` directly. In `ReportsTest`, the own-week test selects the tab and then looks for a `ReportsFragment` in the activity's `supportFragmentManager`. The team check, `teamWeekListsEachMembersHours`, never touches the UI. It calls `loadTimeSheetData` on the view model for a fixed week starting 2026-11-30 and reads `team` and `payroll.paidHours` off the live data. The team breakdown exists in the data, but no screen shows it, and the test can't tell whether a user could ever see it.

The project already has a host that fits: `ReportsHost`, a tabbed pager with Overview, Team and Job Codes tabs that hands the loaded week to its pages. It isn't wired in, and it doesn't compile against what the project has now. It expects names that aren't there yet. On `TabbedPagerBinding2` those are `redInfoBannerView`, `dateRangeLabel`, `previousButton` and `nextButton`, plus an app-bar header bound from the toolbar id. On `TimeSheetViewModel` they are `uiMessageLiveData`, `downloadReport`, `fetchDepartments`, and `timesheets`/`overviewExtras` on the details class. On `TeamMembersFragment` they are `newInstance` and `setTeam`. The host's imports also point at old packages. Adding these names as thin aliases over what already exists seems better than rewriting the host to match today's names, because the host mostly stays as it is and each alias is a single expression. After that I point the "timesheets" entry at `ReportsHost()`.

That changes how the tests find things. The week screen is no longer a top-level fragment. Tapping a team row shows a `ReportsFragment` inside the host, so the lookup has to go through `host.childFragmentManager`. I'll write a shared `openTeamPage` helper. It selects the bottom-bar tab and waits for a `ReportsHost` with a view. Then it selects the tab whose text is the translated "team" label, and it waits until a `TeamMembersFragment` exists with at least one row in `shimmerList2Recycler`. Waiting for rows matters, because the list is empty until the week's data arrives. Reading the recycler too early would fail or catch the shimmer state.

The own-week test now reaches the week through the user's own row. She is alone in her company, so the first child should be "Tara Tab", and I assert the name before clicking. The rest of that test still looks for the seven-day `WorkHoursFragment` list, just under the host's child manager.

I'm replacing the team test with a UI one. The host shows the current period, so Tom's manual entry has to land on this week's Monday, not on 2026-11-30. His 07:00–11:00 entry should show as "4:00" in the row's hours text. I'll check Rita only by her presence, since her own hours aren't the point. Then I set "tom" in `searchEditText` and idle the main looper. A case-insensitive substring match should leave exactly one adapter item. Clicking it should show a `ReportsFragment` whose `appBarTitle` reads "Tom Team" and whose `userId` argument equals Tom's uid. That pins both what is shown and which user's data gets loaded.

I still need to check whether the host's search field hands its text to `filterMembers`. I also need to check that the row click builds `ReportsFragment` with the member's uid and name. Since both tests depend on the week shown being the current one, I need to confirm the host's default period starts on this Monday.